The app function factories, such as the one for DeleteEventParams, build their data through a builder class named only `qy`. The name tells a reader nothing, so the factories are hard to follow and hard to review. The builder type should carry a descriptive name everywhere it appears, and how the factories behave must not change.

Every factory that implements `rz` uses the same builder. It overrides `getAppFunctionDataBuilder` by delegating to the default method on `rz`, and in `toAppFunctionData` it creates one builder with the class's qualified name, such as "com.ralrazo.assistant.appfunctions.DeleteEventParams". Then it fills the fields with calls like `builder.o("eventId", ...)`. The builder class itself is called `qy`, so nothing at those call sites says what it is. I am giving the class a readable name, `AppFunctionDataBuilder`, and updating the import, the override's return type and the local variable in each factory. The `rz` interface's default method needs the same update, or the overrides stop compiling.

This is a rename only. The constructor argument, the field keys and the order of the `o`, `b` and `d` calls all stay as they are. I am not renaming `rz`, `sy` or the single-letter methods in this change, to keep it small. A compile of all the factories, plus an existing round-trip check of `toAppFunctionData` output, should confirm nothing shifted.